The class behind `PlotContext.connectors` has a name that suggests a drawn chart plot. It is really the per-context state that the layout engine takes in and works on. The misleading name makes the layout code hard to follow. It should be renamed to match its role, with no change in behaviour.

Today `PlotContext` declares `connectors` as a `ChartPlot`, builds it in setup as `new ChartPlot(this, this, 10)`, and returns it from `getConnectors()`. The layout engine's static helpers all take that object as their working argument: `layoutLabel`, `layoutAnchored`, `measureContent`, `measureItems`, `clampToBounds`, `drawRows` and `drawList`. They reach into `p.engine` and `p.handlerList` to measure, position and draw. So the type acts as a layout session, not a plot, and the name should say that.

I am doing a plain type rename rather than keeping the old class as a subclass or alias. Two names for one thing would keep the confusion alive. The field name `connectors`, the constructor arguments and the getter name all stay as they are, so callers only see a new type.

Every reference has to move together. That includes the signatures in `LayoutEngine` and the `instanceof`/cast on `entry.source` used to resolve the label font. If that check is missed, the project would not compile, since the old class name would no longer exist. Other places that use the type still need a look.

A test should pin down three things: the project compiles, `getConnectors()` returns the new type, and label layout and drawing produce the same bounds as before.